The security manager status screen builds its security-system item in the presenter, by wrapping raw system state together with the location and hub arguments. It also reads each zone's acknowledgement state through a health-state lookup. The presenter should instead take ready-made home security data for the hub, and read per-zone state through the manager's zone-type lookup. That keeps this screen consistent with how the security systems manager now exposes its data.

Right now getSecuritySystemObservable calls securitySystemsManager.getSecuritySystemState with the location and the hub. It maps each SecuritySystemStateWrapper into a new AdtHomeSecurityData, built here from arguments.getLocation(), arguments.getHub() and the state, and then wraps that in a SecurityManagerItem. The tile path gets ackState from getHealthState on the tile's member id. I want the manager to own building AdtHomeSecurityData. The presenter should ask homeSecurityData(arguments.getHub()) and only wrap the result. The tile code should use zoneTypeFor for the member id. I could keep building the data object here, but then the presenter stays tied to the wrapper type and the location argument, and the manager already knows both.

The mapping becomes a straight Func1 from AdtHomeSecurityData to SecurityManagerItem. The NO_RESPONSE comparison and the monitoring-status rule that use ackState keep their current form. I still need to check that zoneTypeFor returns the same kind of string those checks expect. I also need to check whether getLocation is used anywhere else once it's gone from this call. A test should mock the manager's homeSecurityData for a given hub and assert that the emitted item wraps exactly that data. It should also stub zoneTypeFor for a member id and confirm that the tile status follows it.